The site list screen wires up the site adapter through setter-style callback methods and an `isSelectMode` flag. The adapter's interface is being tidied so that its tap, long-press, edit and delete callbacks and its selection-mode switch are plain properties. Once that happens, the activity no longer matches and will not build. The screen needs to follow the adapter's new shape and keep its current behaviour. That behaviour covers tapping to toggle a site in edit mode, long-pressing to enter selection mode, edit and delete from the swipe menu, and leaving selection mode.

Today `configureAdapter` registers four handlers through `setOnItemClick`, `setOnItemLongClick`, `setOnItemEditClick` and `setOnItemDeleteClick`. Each takes a trailing lambda of item, position and an edit-mode flag. Every handler ends by calling `binding.siteRcy.closeMenu()`. The long-press handler sets `adapter.isSelectMode = true` when not already in edit mode. The routine that exits selection mode sets it back to false and clears the checked state of the current page's sites. The adapter is probably moving to function-typed properties and a `selectMode` property, so these call sites are the ones that have to change.

I will assign each lambda directly to the matching property instead of calling a setter. That means `onItemClick`, `onItemLongClick`, `onItemEditClick` and `onItemDeleteClick`. I will also rename the flag writes to `selectMode`. Keeping thin setter wrappers on the adapter would leave two ways to wire the same callback. Property assignment is the idiomatic form and is simpler to keep consistent. The lambda bodies stay as they are. That includes the edit path that stores `siteJustClicked` and navigates with request code 1, and the delete path that opens the confirmation dialog. The three-parameter shape must still match the property types, or the assignments won't compile.

One detail needs care. The activity has its own `isSelectMode` field, which it sets alongside the adapter's flag. After the rename only the adapter-side write changes, and I must not touch the activity's local field by mistake. Other users of the adapter's old setters or flag elsewhere in the project still need a look. A test should check four things: a long-press outside edit mode puts the adapter into selection mode, a tap in that mode toggles the item's checked state, leaving selection mode resets the adapter flag and clears the checks, and the swipe menu closes after each interaction.